Several Robolectric screen tests each repeat the same few lines to make the geocoder return a fixed street address: build an Address, then reach into the screen's private "geocoder" field and feed the shadow. This copying makes the tests noisy and easy to drift apart. One shared way of stubbing the address is wanted.

In SpeedometerMapFragmentTest, fixShowsSpeedCoordinatesInThreeFormatsAndTheAddress builds an Address in Locale.US with line "1 Main St, Lawrence, KS". It then pulls the fragment's "geocoder" field through ReflectionHelpers and calls setFromLocation on its shadow with a singleton list. DualMapFrgTest, GeoCameraPrepareActivityTest, GPSLocationInfoMainActivityTest and DigitalCompassPrepareActivityTest do the same thing. The last two also carry private fix and answerDialog copies.

The test helper class Screens already holds shared helpers such as find, findText and idle, so I am adding addressIs there. It takes the object that owns the geocoder, fragment or activity, and the address line, because the owner differs from test to test. Here the call becomes Screens.addressIs(fragment, …). That leaves Address, Geocoder and Collections unused in this file, so those imports go. Locale and List still need a check for other uses, and so do ReflectionHelpers and shadowOf. The test's assertions stay as they are. It should still pass, which shows the helper stubs the same geocoder field.